The immersive-mode check in WelcomeActivity's onWindowFocusChanged compares the SDK version against a bare 19. The comment says what that means, but the code does not. The version gate should read as the named Android release it targets, matching how version checks are written elsewhere in the project.

Right now onWindowFocusChanged in WelcomeActivity reapplies the immersive sticky flags whenever the window gains focus. It does this only when Build.VERSION.SDK_INT >= 19. The number relies on the nearby comment to explain that it is the API level where immersive sticky mode arrives. The platform already names that level Build.VERSION_CODES.KITKAT, so I use it. The comparison stays >= and the value stays the same, so behaviour does not change: focus gain on API 19 and above still sets the same flags, and older devices still skip them.

The same cleanup is happening in other places in the project. The notification channel check moves from 26 to VERSION_CODES.O, and MainActivity stops using frame literals directly. Keeping this activity in step keeps the style consistent. A test could check that the flags are applied on focus gain at API 19 and skipped below it, though nothing here alters that.